In the blog feed list, a row that gets bound again (for example after the list is refreshed) ends up with its image URL carrying the base URL twice. Opening that item then passes a broken image address to the details screen. Each row's image should always carry exactly one base URL. A tap on a row's download button while that row has no valid position should do nothing, not fail.

The bind code in SimpleFeedAdapter prefixes the base URL and writes the result back into the model with setBlogImage(baseUrl + getBlogImage()). FeedListAdapter does the same with setContentImage, and its own comment says so. Because the model item is changed, the second bind of the same row puts another copy of the base URL in front. I could keep the prefixed URL only in the view and leave the model alone. But the click path probably reads the image from the model to build the "imageUrl" argument for FeedDetailsFragment, so that would need a wider look. The smaller fix is to add the prefix only when the stored path does not already start with baseUrl. Wrapping the value in String.valueOf keeps a null image from throwing. I apply the same guard in both adapters. In SimpleFeedClickListener, the download branch indexes adapter.items with getAdapterPosition() without checking it, so a position of -1 or one past the end would throw. I return early in those cases, as the comment notes row clicks are already handled.

The tests set baseUrlKey to a known value and bind row 0. They call notifyDataSetChanged, bind again, click the row, and check that the detail fragment's imageUrl holds exactly one prefix. A second test creates an unbound holder, clicks its download view, and expects no toast.